Several lock-screen widgets come out the wrong size. Time styles 3 and 5 should fill the whole display and style 4 should be the display's width by a fifth of its height, but they appear not to reliably take those sizes; they seem to size to their content. Style 4's text is also taller than the widget that holds it. Widgets with a fixed layout size have the same problem. A status widget needs two refreshes before it shows the device state, when one should be enough. The circle unlock widget should be built the same size when a second lock screen is created in the same process.

In LockTimeWeiget3, 4 and 5, onMeasure hands raw pixel counts such as mLockManager.getDisplayWidth() straight to super.onMeasure as if they were measure specs. A measure spec packs a mode into its high bits, and a plain pixel count has those bits clear. So the value reads as UNSPECIFIED with that size, and RelativeLayout is then free to size the widget to its children instead of to the display. LockWeiget.onMeasure does the same with a positive layout width or height. The fix is to wrap each size in MeasureSpec.makeMeasureSpec(size, EXACTLY), which is what the comments already say is meant: "fills the whole display", "a positive layout width … replaces the incoming value". I do not change these views to use match_parent or to set layout params. Ignoring the parent on purpose is the intended behaviour, so exact specs keep that intent and remove the mode confusion.

LockTimeWeiget4 has a second defect. setViewLayoutOne makes the text view four fifths of the display width but the full display height. Once the widget really is a fifth of the display tall, the child would overflow it. I set the child's height to getDisplayHeight()/5 as well, so for 1080×1920 it is 864×384 and no longer 864×1920.

In the test I give time widgets 3, 4 and 5 the "wrap" argument. This is probably a wrap-content layout size, so the parent's spec would otherwise let them shrink to their content. Then I assert their laid-out size against LockManager's display width and height. Styles 3 and 5 should be width×height and style 4 should be width×height/5. Comparing "WxH" strings keeps a failure readable. The existing checks on time 3's single-line time_h_m text stay, and a full-height container helps them pass.

The tests for the notification widgets and tips now refresh once instead of twice. A single refresh should read the device and show it. Whatever made the first pass only collect state lives in code I still need to look at, and the test pins down the one-refresh expectation. For the circle unlock widget (unlocktip 3), I record the target's leftMargin. Then I end the update loop, simulate a new process, build it again and assert the margin matches. Something sized on the first build probably carries over wrongly into the second, maybe a cached static value. I need to check where that comes from. The existing drag-to-unlock assertions then run against the rebuilt widget.